The file helpers readFile, writeFile and appendFile only close their reader or writer when everything succeeds. If opening, reading or writing throws partway through, the handle is never closed and the file descriptor leaks until garbage collection, if ever. Over a long-running process, repeated failures can exhaust file handles or leave files locked. These methods should always release their stream, whether they succeed or fail, without changing what they return or how they report errors.

Right now each method declares its BufferedReader or FileWriter inside the try block and calls close() as the last statement there. If readLine, write or flush throws, control jumps straight to the catch, which swallows the exception in readFile or prints it in the other two, and close() is never reached. appendFile is worse because it builds two separate writers in the if/else branches, each with its own close(). The fix is to hoist a single nullable variable above the try, assign it inside, and close it in a finally block. I am using FileUtil.closeQuietly rather than a bare close() in the finally, because close can throw and a nested try/catch in three places adds noise. closeQuietly also has to tolerate null, since the constructor itself can fail (for example, a missing file in readFile). I am not switching to try-with-resources, so the code style stays the same as the surrounding project. AppProcessHelper has the same kind of leak with jarFile and gets the same treatment.

The edge cases: construction throws, so the variable stays null and nothing must blow up in finally. A write fails after the open, so the stream still closes. flush still runs before close on success, which keeps the written content the same. A test should check that readFile on a missing file returns an empty string without throwing, and that a normal write, append and read round-trip still produces the expected content.